Writing characters into a character large object does not work yet. Every call on ClobWriter (write, flush, close) throws an IOException saying "not implemented". Character data should go into the large object from its current position, encoded with the given encoding, and reach the server when the writer is flushed or closed.

Right now ClobWriter just stores the CharLargeObject and the encoding name, and every method throws. Its reading counterparts no longer have that stub form; they already delegate to the large object's input stream. LargeObject now opens a descriptor with lo_open and can hand out byte streams. CharLargeObject keeps the underlying LargeObject in a package-visible field, lo. So the simplest writer wraps lo.lo.getOutputStream() in an OutputStreamWriter, using Charset.forName(encoding), and delegates write, flush and close to it. I am not writing my own char-to-byte encoding loop. That would duplicate what the JDK already does, including surrogate pairs split across write calls.

The constructor now throws SQLException because getOutputStream can throw it, so callers that construct ClobWriter need a look. Charset.forName also throws an unchecked exception for an unknown name. Data may sit in buffers until flush, so the class comment should say it reaches the server on flush or close. A test should write multibyte text, close the writer, and read it back through ClobReader with the same encoding. It should also check that writing starts at the seeked position.